The measurement screens start other activities, and interpret the results that come back, using bare integers such as 23, 55, 4, 111 and 116. This makes it hard to tell which code belongs to which screen. It also lets a typo or a changed value silently break a navigation flow. Every request, context and result code should be referred to by a meaningful name owned by the screen it belongs to.

Today the full-loop activity launches the results, switch-device, permission and firmware-update screens with the literals 23, 55, 116/111 and 4. Its presenter's onActivityResult matches those same numbers, along with result codes like 25, 57, 112, 113, 115, 2 and 3. The regular-test activity and presenter and the init activity do the same with their own numbers. The caller and the handler are linked only by agreeing on a number by hand, so the two sides can drift apart unnoticed.

I'll reference named constants on the target activities, such as SwitchDeviceActivity.REQUEST_CODE_SWITCH_DEVICE and PermissionActivity.CONTEXT_FOR_MEASUREMENT. That keeps each code next to the screen that defines its meaning, rather than duplicating it in a shared file or in each caller. Those constants probably need declaring in the companion objects of the target activities, and their values must equal the old literals so behaviour doesn't change. The presenters need imports for those activities. A test should check that each navigation call and its matching onActivityResult branch use the same constant, for example that the switch-device result still re-runs checkPermissions.